The background helper thread that the game loop owns goes by three different names: "messageThread" in the loop, "flow" on the canvas, and "input" in the menu form. The first and last suggest it carries messages or keyboard input, but it actually runs jobs and reports a pending status. That is misleading, and it makes the code hard to follow across screens. The thread should have one accurate name everywhere, including the accessor the midlet exposes and the tests that reach it.

In the menu form, the field typed GameLoop2 is called `input` and is filled from `app.getMessageThread()`. Several methods call `input.begin()` before trying a state transition, or `input.takePending()` to read a status byte and act only on particular values such as 3, 4 or 5. Leaving the connecting screen calls `input.markRunning()`. None of this is about key input. The thing being used is a worker that can be started, can report a result, and can be told to stop. The canvas has the same object in a public field named `flow`. The loop keeps it in the static `messageThread`. The `MenuJobsTest` assertion already describes it as "the worker".

I'll settle on `worker` throughout. That means renaming the static field in GameLoop and its accessor to `getWorker()`, and the canvas field to `worker`. The assignment in the loop's setup becomes `canvas.worker = worker`. `GameState.showAlertAndWait` calls the accessor, so it needs updating, as do the tests that read `GameLoop.messageThread`. In this form I rename the field and every use, and I fix the comment on the connecting screen so it says it cancels the worker's job. Comments in the loop and canvas that mention the "message thread" or "flow" get the same treatment.

This is purely a rename. No state numbers, key values or conditions change, and the begin, join and markRunning calls stay in the same places. The risk is a missed reference. Anything still calling `getMessageThread()` or touching `canvas.flow` would fail to compile, so a full build should catch it. I should still search for stray mentions in comments and strings. The existing tests that join the loop and check that the worker has stopped, and the ones that pass the worker to `autoPlace` and `placeShips`, should keep passing unchanged apart from the field name.